The splash screen's startup code uses misleading and misspelled method names. The method that kicks off app setup after registration is named as if it only handles permissions, and the routing helpers are misspelled as "Ruter" and "Acvitity". The comments that describe the startup order repeat these names. This makes the flow hard to read and search. I want the names and the comments that mention them to say what each step actually does and to be spelled correctly, with no change in behaviour: registration, the minimum splash delay, the agreement prompt and navigation should all work exactly as they do now.

Right now `onCreate`-side logic checks whether the stored token equals "0". If it does, it calls `register`, which stores the token and key and then calls `initPermission`. Otherwise it calls `initPermission` directly. `initPermission` casts the application context to `MyApp`, calls `loadBasicConfig` and `version`, sets `startTime`, and calls `activityRuter`. That method compares the elapsed time against `delayMillis` (500 ms). It then calls `toAcvitity` at once or posts it with the remaining delay. `toAcvitity` decides whether to show the agreement panel, and accepting the agreement calls `initPermission` again. The name `initPermission` does not match what this entry point is used for, which is starting the app's initialization. The other two names are plain typos.

Nothing here is broken at runtime. The cost is readability: someone searching for "Router" or "Activity" will not find these methods. Someone reading `initPermission` will expect a permission request and look for it in the wrong place. The comments make it worse because they repeat the misleading names in their explanations of ordering, such as that `register` stores the key before the key-signed requests start, and that `startTime` is set just before routing.

I'm going with a straight rename to `initApp`, `activityRouter` and `toActivity`. I'm not restructuring anything, such as splitting the config and version requests out or merging the router into the navigation method. A rename keeps the review trivial and makes sure the control flow, the delay arithmetic and the re-entry through the agreement button all behave as before. `initApp` is short and describes the role the callers give it. I'll still glance over the part of the method body I'm not focused on to confirm that name fits everything it does. All three methods are private, so every call site is in this class. There are three calls to the init method: the token branch, the end of `register`, and the accept click handler. The router has one caller and the navigation method has two, the immediate branch and the posted `Runnable`.

Besides the calls, I have to update every comment that names the old methods. That covers the `delayMillis` doc, the note about `register` ordering, the explanation of where `startTime` is set and that accepting repeats the requests, and the note in the navigation method that accepting continues through the init step. If I leave any behind, the rename only half fixes the confusion. Private members are probably not referenced by reflection, XML or keep rules, but a quick project-wide search for the old names is worth doing before I call it done.

Since behaviour must not change, a test should pin down the flow rather than the names. With a token of "0", registration runs and then initialization runs once the token and key are stored. With an existing token, initialization runs directly. Routing waits out whatever is left of the 500 ms after `startTime`. When the agreement is shown, accepting it hides the panel, clears `FIST_IN`, and runs initialization and routing again. A build that compiles cleanly and a manual launch through both the first-run and returning-user paths should confirm that.